The withdrawn amount on the personal tab is wrong for ordinary decimal values. A total earnings of "0.3" with no balance should read "已提现:0.3元". Instead it shows a long string of binary-rounding digits, which looks broken to users who check their money.

The withdrawn figure, hasWithDraw, is profit_total minus profit_balance. Both strings go through java.lang.Double.parseDouble and are then wrapped with the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double. So 0.3 becomes 0.29999999999999998889… and that long expansion is passed on as pt_money. The example in the comment, 10.5 and 2.25, hides the bug because both numbers are exact in binary. Values like 0.3 or 0.1 are not.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal form, so 0.3 stays 0.3. I could build the BigDecimal straight from the string. But keeping parseDouble and only swapping the wrapper leaves the set of accepted input forms as it is now, so I'll do that for both operands. When profit_balance is null it still defaults to "0.0", so 0.3 minus 0.0 should give 0.3. A test should set profit_total to "0.3" in the /index answer and expect "已提现:0.3元".